In CommodityViewModel, four of the exposed LiveData streams (headerData, watchData, calenderData and preciousMetalData) are untyped. They are declared as LiveData<*> over a mutable holder of Any?. Observers in the commodity screens have to cast whatever arrives and guess its shape. The spot-detail and peer-range streams in the same class already carry a typed network-state wrapper around their model. Now that NetworkState is generic across the app, these four should say plainly what they deliver, a network state carrying the matching commodity model. Misuse then shows up at compile time, not as a runtime cast failure.

Today CommodityViewModel keeps _headerData, _watchData, _calenderData and _preciousMetalData as MutableAlertList<Any?> and exposes them as LiveData<*>. Nothing constrains what gets posted into them, and anything observing them gets an untyped value. The spot-detail and peer-range fields further down already follow a clearer pattern: a private SingleLiveEvent<NetworkState<Model>> with a public LiveData<NetworkState<Model>>. Elsewhere NetworkState is now used as a generic type. Other call sites match NetworkState.Loading<*>, Success<*> and Error<*>. So these four fields are the outliers.

I plan to give each field a concrete type parameter: NetworkState<CommodityHeaderItemModel>, NetworkState<CommodityWatchItemModel>, NetworkState<CommodityCalendarItemModel> and NetworkState<CommodityPreciousMetalModel>. That needs imports for the header, watch and calendar models; the precious-metal model is already imported. I am deliberately keeping these as MutableAlertList rather than switching them to SingleLiveEvent like spot detail and peer range. Those are one-shot events, while header, watch, calendar and precious-metal data are screen state. They should probably replay to a re-subscribing observer after rotation or a page rebuild, so I leave the holder type as it is.

The risk is the producers. Whatever code in this view model or in CommodityRepository sets these values must now post a NetworkState of the right model, and any place that posted null or a bare model will stop compiling. I still need to check those writers. The observers also need a look, mainly the commodity overview view the fragment now uses. Their casts from Any can be dropped, and their when branches should use the generic Success<*> or Error<*> forms seen elsewhere. Nullability is one edge case. The old holder accepted Any?, but the new type is non-null NetworkState, so a null "no data" post has to become an explicit NoContent or Error state.

A test should observe each of the four LiveData with a stubbed repository. It should check that a success emits NetworkState.Success holding the expected model type, and that a failure emits an error state rather than null.